The package-manager compatibility layer exposes its per-user application-info lookup under the awkward name getApplicationInfo2. That name does not say how it differs from anything else, and callers across backup, restore and optimizer code stumble over it. It should be called getApplicationInfo everywhere, with the same behaviour.

Today IPackageManagerCompat declares getApplicationInfo2(pkgName, userId = 0). PackageManagerCompatProxy forwards it to the wrapped compat, and PackageManagerCompatV113 overrides it with special handling for userId 999, the user that holds cloned apps. Callers such as AbsPluginProcessor's per-user wrapper loop, the restore plugin, UpdateAppPathWorker and the launcher plugins all go through getInstance().getApplicationInfo2. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to getApplicationInfo across the interface, the proxy, every override and every call site. The signature and the default userId stay as they are. This is a pure rename with no behavioural change.

The rename has to be complete in one step. A leftover override keeping the old name would no longer compile against the interface, so that part fails loudly. A Java caller still using the old name would also fail to build, so the compiler should catch any site I miss. I still need to check other compat subclasses, such as the V161 one the interface doc mentions, and any Mockito stubs in tests.

One call in MelsaRenSendUIViewModel passes PackageManager.GET_META_DATA as the userId. I'm leaving that as it is.

Existing tests should pass unchanged apart from the rename. The ones to rely on are those covering the userId 999 path and the null return for uninstalled packages.